The navigation route classes name their constructor parameters after repositories and services they are not. For example, a ProfileViewModel is held in a field called profileRepository, a ThemeViewModel in listingRepository, and an UpdatesUiState in connectivityMonitor. Anyone reading or wiring these routes is misled about what each dependency is. Each parameter should carry a name that matches its actual type, with no change in behaviour.

Today SettingsRoute takes profileRepository typed as ProfileViewModel, listingRepository typed as ThemeViewModel, sessionRepository typed as SessionViewModel, and connectivityMonitor typed as UpdatesUiState. Its body copies these into locals such as viewModel and sessionViewModel and passes listingRepository on as themeViewModel to SettingsScreen. The names probably date from an older design and no longer describe anything. I rename them to profileViewModel, themeViewModel, signInViewModel and updatesUiState. The session one is signInViewModel rather than sessionViewModel because that local name is already used in the body, and signInViewModel also matches the name AppNavGraph uses for the same dependency. AppNavGraph, HomeRoute and AccountStatusRoute get the same treatment so that one dependency has one name across the graph.

This is a pure rename, so nothing should behave differently. The risk lies in call sites that pass these as named arguments. Wherever AppNavGraph builds SettingsRoute or HomeRoute with labels like profileRepository = ..., those labels must change too, or the code won't compile. Positional callers are unaffected. I still need to check the other route classes and their call sites in the files that change with this one. Tests only need to keep compiling and passing. A navigation smoke test for Settings and Home that checks the screens still receive the same view models would be enough.